The product request in ProductLoader declares its request builder with a looser type and then casts it to ParamsRequestBuilder before adding headers and parameters. This cleanup goes with similar ones elsewhere. The code should state the builder's real type so the compiler checks it, while the request itself stays the same.

Right now requestProducts stores the result of HttpRequests.newRequest() in a RequestBuilder named getBuilder and sets the URL on it. It then casts it to ParamsRequestBuilder so it can call addHeader and addParam. Nothing checks that cast while compiling. If newRequest ever returned something else, the call would fail at run time. I want to declare builder as ParamsRequestBuilder from the start and set the URL on it directly. That only compiles if newRequest yields a ParamsRequestBuilder, which I probably need to confirm in the library. After that the intermediate variable, the cast and the RequestBuilder import are dead, so they go.

The rest of the method stays as it is: the bearer authorization header from UserManager's identity token, EnvUtil.refresh(), and the language parameter from VipManager. A test that builds this request should pin down the URL from ApiEndpoints.getProductUrl(), the authorization header and the language parameter. This shows the type cleanup changed nothing on the wire.